The generated component and module-description classes cast values to IBswModuleDescription even when they are already typed as IBswModuleDescription. These casts clutter the code and raise "unnecessary cast" compiler warnings. The code should keep the same behaviour without the pointless casts, so that real warnings stand out.

In ComplexDeviceDriverComponentType, the setter that replaces the bsw module descriptions loops over a copy of the current entities and then over the new collection. Each loop variable is already declared as IBswModuleDescription, yet it is cast to IBswModuleDescription before being passed to removeBswModuleDescription and addBswModuleDescription. The same happens where each element of m_bswModuleDescriptions goes to dbSetBswModuleDescription. In BswModuleDescription, the first element from a LinkedHashSet<IBswModuleDescription> iterator is cast to its own element type. These casts have no effect at runtime. The generic types already guarantee the type, so dropping them changes nothing that executes.

I am not going to add @SuppressWarnings. That would hide the symptom and leave the noise in place. The same pattern probably appears in sibling generated classes and should be cleaned up there as well. Ideally the generator template would be fixed too, if one exists. Behaviour stays identical, so no new test is needed. A clean compile with the cast warnings gone, plus the existing persistence tests still passing, is enough.